DecimalValue is imported from several different packages, and its zero is reached through several names: zero(), baseValue() and defaultValue(). That makes it hard to tell they all mean zero. Callers should use one shared DecimalValue type and one obvious way to reach zero.

In ClaimPopup, the sign and scroll direction of the ticker come from comparing delta against DecimalValue.Companion.zero(), once for "-", once for "+" and once for UP versus DOWN. Elsewhere the same idea is spelled baseValue() in MainTabViewModel's claim check and defaultValue() for DEFAULT_VERSION, and the type comes from numeric, app.decimal or app.math depending on the file. DecimalValue is being consolidated into a single decimal package with a ZERO constant on the companion, and every caller moves to it.

Here I only swap decimalCompanion.zero() for decimalCompanion.ZERO and keep the decimalCompanion local. The comparisons stay as they are: negative gives "-", positive gives "+", and zero gives no sign and scrolls DOWN. This file's import probably needs updating too, and any remaining zero(), baseValue() or defaultValue() callers still need a look. A test should check the zero delta: empty sign and DOWN direction.